The shared helper routines are spread over several small utility classes (StringUtil, CoreHelpers, IteratorHelpers, MiscHelpers and others), so callers reach into many places for the same kind of utility. The string-truncation helper used by the bitmap result handler's cache logging should live with the consolidated shared helpers, with unchanged behaviour.

In BitmapResultHandler, when Logger4.isLoggable(3) is true and cacheKey is longer than 40 characters, the code calls StringUtil.truncate(cacheKey, 40) and then cache.size(). It does this twice, once before the lookup path and once after cache.put(cacheKey, extracted). Neither result is used. This is only logging scaffolding, so the cache itself does not depend on it. The only reason to touch it is that the truncate helper is moving. Elsewhere, other StringUtil members go to TextHelpers, and the CoreHelpers, IteratorHelpers and MiscHelpers members go to CollectionFactory. So StringUtil is probably being dissolved, and I just repoint both call sites to CollectionFactory.truncate.

I keep the length > 40 guard and the argument 40 exactly as they are. I don't try to clean up the discarded return values, because that is a separate concern. The relocated truncate has to keep the same semantics. Every other StringUtil.truncate caller in the project still needs a look before StringUtil can go away. A compile of the whole project is the main check. A small test could confirm that truncating a string longer than 40 yields the same result as before.